Across the activity package, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility states instead.

In FollowingsSearchWatcher, afterTextChanged toggles letterListView. When the search text is empty, it reloads the follows list and passes 8 or 0 depending on whether mData is empty. When there is a query, it passes 8 after filling in the selection list. Nothing there says that 8 means GONE and 0 means VISIBLE, so a reader has to know the Android values. Sibling classes even carry comments to explain the numbers. I'll use View.GONE and View.VISIBLE and import android.view.View. I won't add a local helper or constant, since the framework already names these values.

Behaviour stays the same because the constants have the same values as the old literals. No case moves to INVISIBLE. The same swap applies to every other listener, watcher and handler in the package that still passes literals, including comparisons in getVisibility checks. Comments that only decoded the numbers can be dropped. Each such file needs the View import if it lacks one. A test should confirm that letterListView is GONE while searching or when follows are empty, and VISIBLE otherwise.